Several names across the app are misspelled or misleading, which makes the code harder to read and maintain. Examples are the intent variable in NotificationActivity1's relaunch path, a sensor listener, adapter fields and constructor parameters. Rename them to say what they hold, with no change in behaviour.

In NotificationActivity1, when the screen is off and the "stillActive" preference is true, the code builds an intent to relaunch the activity. It sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, starts the activity and then writes "Notiact" as true. The local variable is called intentt, which reads like a typo. The plain name intent still needs a check for clashes with an enclosing variable or parameter of the same name in that scope. If one exists, the rename fails to compile or shadows it.

This is one of a wider set of readability renames. Others are sela becoming accelerometerListener, mLayoutInlater, paths becoming repeatLabels, and the Application constructor parameters named _name and _phone_number even though they hold the path and the display name. I keep the flags, the preference write and the order of calls exactly as they are. The only check needed is that it builds and relaunches the same way.